When a finished exam paper is reviewed with answers shown, fill-in questions (subject type "6") show the wrong text in their right-answer line. Type "4" questions already show the correct answer, but fill-in questions read from a field that does not hold their answer. Reviewers need to see the real expected answer for fill-in questions, just as they do for the other typed questions.

Right now SubjectFragment picks the answer text with one check. If subjectType is "4" it uses rightAnswers, and for every other type it uses showRightAnswers. Fill-in questions are type "6" and, like type "4", keep their answer in rightAnswers. So they fall into the showRightAnswers branch, and the label probably shows an empty or "null" value through valueOf. The smallest fix is to make the condition cover both "4" and "6", and to update the comment so it names both types. I could instead fill showRightAnswers for type 6 when the data is mapped, but the fragment already treats this as a per-type field choice, so extending that check keeps the rule in one place.

The test goes in ExamPaperRulesTest. It builds a type "6" subject with showAnswer set and rightAnswers set to "Paris". It hosts the fragment in a Robolectric FragmentActivity and commits it with commitNow. It then checks that examSubjectRightAnswer shows the formatted exam_label_right_answer string. This needs the fragment's binding to be reachable from the test, which still needs a check.